The Javadoc for the args parameter in IStatementInvoker, and in the same wording in IStatementExecutor and BaseStatementInvoker, has invisible characters between "values" and "used". They break search, diffs and some doc tooling and may trip encoding checks. The comments should contain only plain text.

In IStatementInvoker the phrase "Array of parameter values used to set precompiled statements" appears twice: once in the free-text description of args and once in the @param args tag. Both copies carry hidden characters after "values", probably zero-width spaces pasted in with the text. They render as nothing, but they make the line differ byte-for-byte from the same text typed by hand. I replace each run with a single ordinary space so the sentence reads the same and is plain text.

The same phrase appears in the IStatementExecutor Javadoc and in three @param args tags in BaseStatementInvoker, so I fix those too. This keeps the wording identical across the hierarchy. No code or signatures change, so behaviour is unaffected. It is still worth searching the tree for any other remaining invisible characters. A test could assert that the source files contain no non-ASCII or zero-width characters.